Every overlay lambda in app.home.ui converts its stored Compose flag words through an opaque call, g0.b_2.x, whose name says nothing about what it does. Readers have to guess its purpose. The conversion should be called through a clearly named, shared helper that states its intent, with no change in behaviour.

In OverlayContentLambda, the replay path converts two flag words before calling the composable. The first is this.flags with the low bit ORed in. The second is this.changedFlags, converted as-is and passed last. Both go through g0.b_2.x. The sibling lambdas (label, action, color, map marker, int, background, styled, dispatch, text) and the Kotlin ComposeContentLambda use the same call, on either stored flags or constants such as 1, 7, 27649 and 1597495. The unclear name hides that this is the "update changed flags" step. I'll route every call site through ComposeHelpers.updateChangedFlags in the runtime package. I'm not copying the logic into each class, so the behaviour stays in one place.

The arguments have to stay exactly as they are. That means keeping the low bit only where it is set today, leaving the second word in this file without it, and keeping the constant inputs. The helper must return the same value g0.b_2.x does for every input, and I still need to check that. A test should assert the two functions agree for these values: 1, 7, 27649, 1597495, and arbitrary masks with and without bit 0.